In the tenants screen, the comment that explains how the unit status pill is coloured and labelled sits inside the coroutine that fetches tenants, a long way from the pill it describes. Readers who look at the pill see no explanation, and readers of the load code find text that has nothing to do with loading. The explanation should sit with the status label itself.

Right now the load block in TenantsScreen sets loading to true and clears err, then launches a coroutine that calls online { repo.tenants() }. Inside that launch is a note about status colours. It says only exact lowercase "occupied" and "vacant" get a colour, anything else is grey, and the label capitalises its first letter and shows "—" when the status is empty. That note describes the Text further down, which uses u.str("status").ifEmpty { "—" }.replaceFirstChar { it.uppercase() } and a when on the raw status that maps "occupied" to Brand.progress, "vacant" to Brand.earn, and else to Color.Gray. The behaviour matches the note. Only its position is wrong.

I'll move the note so it sits just above that Text and leave its wording as it is, rewrapped for the deeper indentation. I'm not changing any logic, so the capitalisation quirk stays documented rather than fixed. For example, "Occupied" is displayed but stays grey, because the when compares the raw value. The comments about retrying and about the spinner stay where they are in the loader, since they do describe it. This is a comment-only move, so no test is needed. An existing UI check on pill colours, if there is one, should pass unchanged.